Request timeouts to the printer are written as a bare 20 at every call site of s8_SendRequest in OtherPackets (write-protect flag, list deletion) and in several other modules. Nobody can tell what unit the number is in, and changing the usual wait means hunting down every literal. The standard wait should be defined once, under a name that shows its unit, and every ordinary request should use it.

Right now SendWriteProtectList and DeleteList each pass the literal 20 as the last argument to komModul.s8_SendRequest. The same bare 20 shows up in Identification, GPS, PrintUserTask and UtAndBmpMemories. If the unit is 100 ms steps, 20 means a two-second wait, but nothing at the call site says so. The value is only correct because everyone copied it. I'll give ZakladKomunikace a named default, TIMEOUT_MSx100_DEFAULT, so the unit is in the name. Then I'll swap it in at each of these call sites. A per-class constant would be the other option, but the default belongs to the communication layer, so it goes there.

The constant has to equal 20, or every request's timing shifts without anyone noticing. I should check that it has the type the timeout parameter of s8_SendRequest expects, and that both the long and short overloads accept it. I'm leaving s8_SendRequestToTaximeter alone for timeouts, since those calls pass no timeout here. A test should confirm the constant's value and that each request still uses the same wait.